This lambda wrapper still imports Compose's own Modifier type and the runtime helper RecomposeScopeImplKt directly. The surrounding UI code is moving onto the project's modifier types and changed-flag helper, so this class no longer matches the composables it forwards to. The result is a type mismatch at each call site and an extra dependency on Compose internals. The wrapper should take, store and forward the same modifier types its targets expect, and compute its changed masks the project's way. Replayed calls must keep exactly the same arguments and masks as today.

Right now ComposeLambdaWrapper3 is a multi-case Function2. Each constructor captures the arguments of one composable call, and invoke switches on switchCase to replay that call. The cases target UiComposables.PropertyRow, androidx.compose.material3.l.k, androidx.compose.material3.l.i and AppUiUtils2.ActionDialog. Wherever a modifier is involved, the fields, constructor parameters and casts use androidx.compose.ui.Modifier. The changed mask for the replayed call comes from RecomposeScopeImplKt.updateChangedFlags: case 1 uses the argument 1, and the other cases use flags | 1.

The need comes from the neighbouring lambdas. SetupLambda, ElementContentLambda, ComposableArgsLambda and ChipTextFieldContent are all dropping the androidx Modifier and RecomposeScopeImplKt imports. In their place they use ComposeModifier, ComposeModifier2 and ComposeHelpers2.mixBits. If this wrapper keeps the androidx Modifier, it will be out of step with the composables it calls. Those composables probably now declare the project modifier types, so the casts and forwarded arguments would no longer line up. I want this file to follow the same convention so the whole group changes together.

Choosing the modifier type is the part that needs care. It is not one-for-one. Several of the lambdas I am following use two distinct modifier types side by side, ComposeModifier and ComposeModifier2. In this file the PropertyRow and ActionDialog cases take their modifier through arg6, which becomes ComposeModifier. The date-picker case 1 takes its modifier through arg8, which becomes ComposeModifier2. Case 1 has its own constructor with a separate arg8 parameter, so I can type that parameter as ComposeModifier2 without touching the arg6 constructors. I still need to check that arg8 is not also typed as a modifier in another constructor or field declaration. I also need to confirm that material3.l.k and the other targets actually declare these types. ComposerState and the other casts stay as they are.

For the mask, I could have kept updateChangedFlags and only swapped the modifier types. But the point is to stop reaching into androidx.compose.runtime from this class. The other lambdas already route through ComposeHelpers2.mixBits, so I use that too. The inputs stay exactly the same: mixBits(flags | 1) in the PropertyRow, material3.l.i and ActionDialog cases, and mixBits(1) alone in case 1, which passes flags as an ordinary argument. The existing comments explain this asymmetry, and I keep them. Whether mixBits mixes bits identically to updateChangedFlags still needs a look. If it differs, recomposition skipping could change without any visible error.

With the androidx imports gone, every remaining reference has to resolve within the package, through the remaining imports such as Icon, or through fully qualified names. The material3.l calls are already qualified. Other call sites elsewhere that construct ComposeLambdaWrapper3 pass modifiers into these constructors. They will need to supply ComposeModifier or ComposeModifier2 for the matching parameter, so I have to track those down too.

A test should build each case through its constructor and invoke it with a recording composer or stubbed targets. It should assert that the modifier object reaches the target unchanged. It should also check the mask: mixBits(flags | 1) for the PropertyRow, material3.l.i and ActionDialog cases, and mixBits(1) for case 1, with flags forwarded as a plain argument there. A case that gets the wrong modifier type should show up as a cast failure, so exercising every switch branch matters.